The credit card list adapter uses confusing local names. Its variables are called catItems and catItem, as if they hold categories, but they hold card rows and the extra option rows. The bind method's position parameter is just i, and the cast view holder is mh. Someone reading setCards, getItemViewType or onBindViewHolder has to stop and work out what each name means. I want these locals and parameters renamed so they say what they hold. The adapter's behaviour must not change at all: the same rows in the same order, the same fallback when something throws, and the same binding.

Right now setCards builds a fresh list called catItems inside a try block. When offerNewCardOption is set and BusinessEntityCreditCard.findDefault(cards) is non-null, it adds an Item of type 2. Next it adds a CardItem for each card if cards is non-null. When offerNewCardOption is set, it then adds a CardItem wrapping createEmpty() and an Item of type 3. Whatever has been built, including after an exception part way through, is assigned to this.items, and then notifyDataSetChanged is called. getItemViewType reads catItem.type and falls back to -1 if that throws. onBindViewHolder takes an int i, casts the type-1 item to CardItem, casts the holder to CreditCardViewHolder as mh, and calls bindWithOption. The "cat" prefix is unclear and misleading here, and i and mh say nothing about what they hold.

I am only renaming. catItems becomes newItems, which stresses that a new list replaces the old one. Each single catItem becomes item. i becomes position, which matches getItemViewType. mh becomes cardHolder. I am leaving the magic type numbers 1, 2 and 3 and the broad catch blocks alone. Replacing the type numbers with named constants or tightening the error handling would be reasonable, but those are larger, separate changes. Mixing them in would make this pure rename harder to check.

All of these names are locals or parameters. Renaming the onBindViewHolder parameter does not change its override signature. So nothing outside this class should need to change, though a quick search for stray uses costs little. No behaviour changes, so no new test is needed. If tests exist, they should still pass and should cover these cases: a null card list with offerNewCardOption unset gives zero rows, the option rows appear only when offerNewCardOption is set, an out-of-range getItemViewType returns -1, and type-1 rows bind through bindWithOption.